The live overlay's teacher header is filled from a room-info object whose fields don't match what they carry. The teacher's avatar URL sits in `liveId`, the name in `title`, and the fans count in `type`. Anyone reading or extending this has to know that mapping. The header should take the teacher's data under names that say what it is.

Today `LiveBDActivity` builds a `RoomInfo` and puts `teacher_avatar_url` into `liveId`, `teacher_name` into `title` and `attention_count` into `type`. It then hands that to `liveController.setTeacherInfo`. On its side, `LiveController` reads `title` into the name label and formats `type` with `NumberFormatUtil` plus "粉丝". It passes `liveId` to `imageLoader.load` when that is non-empty. The Javadoc on `setTeacherInfo` has to spell this mapping out, which shows how misleading the reuse is. Renaming fields on `RoomInfo` itself would probably break whatever uses it for actual room data, so I'd give the header its own small model. It would have avatar URL, name and an int fans count, plus a no-arg constructor and an all-args one.

Then `setTeacherInfo` takes the new type, and the activity fills it field by field. The Javadoc keeps only the note that nothing happens to the avatar until `setImageLoader` is called. The empty-avatar fallback branch should behave as before. `LiveControllerTest` should switch to the new constructor and still check that "王老师" and "1.2万粉丝" appear and that the URL gets loaded. Other callers of `setTeacherInfo` still need a look.